Every modal card starts its own background thread for the blurred-background work, and that thread is never stopped. Cards that are shown and dismissed repeatedly therefore leave idle threads behind. Tie the worker's lifetime to the card being on screen, and keep the blur working when a card is shown again.

Right now the card's setup code creates a local HandlerThread named after the concrete class, starts it and wraps its looper in a WorkHandler stored as mHandler. The local reference is then dropped, so nothing ever calls quit and each card keeps a live looper thread forever. I'll keep the thread in an mThread field and move its creation into a small startWorker helper. The setup code calls the helper, and onDetachedFromWindow quits the thread and clears the field.

Since a popup can be detached and attached again, onAttachedToWindow restarts the worker only when mHandler is already set and mThread is null. That condition means setup has run and the thread was quit. On the first attach after setup, mThread is still set, so no second thread starts. Restarting replaces mHandler, so any code that keeps its own copy of the old handler still needs a look. I use quit rather than quitSafely, so pending blur messages are simply dropped on detach. A test should attach and detach a card several times and check that only one worker thread is alive at a time, none are left after the final detach, and blur messages are handled again after re-attach.